The topic detail binding does not fit the data binding library's contract. Its field-change hook has an unclear name and signature, and the class cannot accept its view model or main content through the generic variable-setting path that layouts and adapters rely on. Both should work like other bindings.

Right now TopicDetailBinding overrides a method called a(int localFieldId, int fieldId) as its field-change hook. It always returns false because this layout observes no fields. The name and parameters don't match the library's onFieldChange(int, Object, int), so the override probably doesn't line up with what ViewDataBinding expects. The class also has no setVariable, so a caller that binds by variable id can't reach setViewModel or setMainContent. The sibling bindings (ThankYouBinding, TestSeriesBindingImpl, RecyclerTitleBindingImpl, TitleImageBinding) get the same two fixes, and DashboardBinding is moved to the library's real names. I'll follow that pattern rather than come up with a different dispatch scheme.

The hook keeps returning false. setVariable dispatches by id: 54 calls setViewModel with a cast to DialogFlags, and 38 calls setMainContent with a cast to String. Any other id returns false. A value of the wrong type will throw a ClassCastException. The ids 54 and 38 still need checking against the generated BR constants. Tests should check that each id reaches its setter, that an unknown id returns false, and that setting main content still ends with the topic image loaded through ImageLoader.